Several screens call small helpers this utility class does not yet provide, so they cannot build or draw. The helpers cover fractional letter spacing in sp, a packed layout-constraints value, the arithmetic check under the short name the text-size code uses, and placeholder content for tabs and routes that have no screen of their own. Those screens need to render, and the packed values need to keep their fields intact.

Today MathUtils has integer helpers such as clamp, a checkArithmetic routine and a Surface pass-through, but nothing that makes a TextUnit from a fractional value. So letter spacing like 0.5.sp has no helper to go through. I plan to pack the unit tag for sp (0x1 in the high word) with the float's raw bits in the low word. The float bits must be masked with 0xFFFFFFFFL before the OR. Otherwise a negative spacing sign-extends and overwrites the unit tag. For the text-size code that calls the check as q, I add a plain q that delegates to checkArithmetic. That keeps one implementation instead of copying its body.

For Constraints, nothing in this UI layer measures, so I only need to keep minWidth, maxWidth, minHeight and maxHeight recoverable. I pack them as 16-bit fields from the high end in that order. This is simpler than reproducing the real bit-width encoding. A value above 0xffff, such as an unbounded max, is truncated, and I accept that here. Tabs and unknown routes just show their name as text through standin.Ui.text with no modifier. The changed argument is unused. The companion helpers in the other classes (offset rounding, Crossfade, dialogs, the tablet widgets) land alongside so their callers resolve too. A test should check that sp(0.5) and sp(-1.0) keep 0x1 in the high word with the exact float bits below, and that createConstraints puts each field in its expected 16-bit slot. It should also check that TabContent and renderUnknownRoute emit a single text node with the given string.